Stock locking reports success when it has actually failed. A refused local freeze still counts as success, and a failed lock can come back looking exactly like a full one. A failed ERP response with no error lines also comes back looking like success. When a batch freeze fails partway, the rollback walks the wrong list and looks at the wrong order items. It also records releases that succeeded as failures, and the adjust path ignores whether its freezes and releases worked. Callers then ship orders against stock that was never reserved. Failures need to surface reliably.

Alongside this, skuIds parsed from error text still carry their quotes, and timeout exceptions lose the original timeout.

The root of most of this is freezeLedger. It calls freezeLedgerNoLog, throws away the code, writes a freeze log entry and returns 0. Every caller that checks the code is therefore checking a constant. The comment in the local lock method even says allLockOk can only be cleared by the lookup pass. I want freezeLedger to return the code from freezeLedgerNoLog, and to write the log only when that code is 0. A refused freeze then stops leaving a log row that claims stock is held.

Once that code is real, the local lock method's undo path matters. Today it releases what it froze and then returns an empty list, which is also what a full freeze returns. Callers cannot tell the two apart. A non-empty list already means "shortage, nothing touched", so I could invent a sentinel result. Throwing is cleaner, though, and it matches how the rest of the method fails. After the undo I throw an Exception naming the aliasCode. The ERP lock has the same ambiguity: a failed response with an empty error list falls through to the success return, so I throw there too. I should check the callers of both methods, since anything that treated an empty list as "done" now has to handle the exception. The methods probably already declare throws Exception, but that still needs a look.

The batch path around freezeLedgerNoLog has a broken rollback. The loop reads entries from opLedger rather than jBuySkuLockSuccessArray, so it releases lines unrelated to what actually succeeded. It looks up the order item with a leftover itemId instead of the entry's own itemId. It also adds an entry to jReleaseFailureArray when the release code is 0, which is backwards. I'll read from the success array, use the entry's itemId, and invert the test. For the release to know what to undo, each successful freeze needs to record its lock count on the item through OrderItemUtil.setLockSkuCount and the entry's quantity. I'll set both to -count. Elsewhere releaseLedger is handed a negative diff, so this probably fits its sign convention, but I should confirm that before relying on it. jReturn's success must also be set false whenever allLockOk is false.

The adjust path calls freezeLedger, freezeLedgerNoLog and releaseLedger and ignores all their results. It finishes the old log and adds a new freeze log even when the operation failed. I'll branch on each code. On success I finish and re-log as now. On failure I leave the log untouched and mark jReturn success false. The two diff branches then share one bookkeeping block. In the later loop that searches jNewItems, jItem is never reset. A miss would quietly reuse the previous iteration's item, so I reset it to null at the top of each pass.

There are two smaller fixes. The skuId pulled from the error text keeps its quotes, so for "skuId":"a" it yields the quoted a. Stripping the quotes and trimming gives the bare id. The SocketTimeoutException handler builds ERPSocketTimeoutException from error and ste.getCause(), and that cause is probably null for a timeout. I'll pass ste.getMessage() and ste itself, and make the same change in OperateStockServiceImp so both behave alike.

Tests should pin down several things. freezeLedger must return a non-zero code and write no log when freezeLedgerNoLog refuses. The local lock must release what it froze and then throw. An ERP failure with no error lines must throw. The batch rollback must release only the lines that succeeded, look up the correct items, and flag only releases that actually failed. The skuId parse must return an unquoted value. The timeout exception must carry the SocketTimeoutException as its cause.